OpenInCustomTabRef, the bound reference that opens a link from the advanced-credit overview screen, is built on opaque helper types with unclear names. It should rest on the standard Kotlin function-reference, Function1, null-check and Unit types, so its meaning is obvious and consistent with the other screens' link-opening references.

Right now OpenInCustomTabRef extends h44 and implements x24. Its invoke casts the argument to String, calls lh5.g(str, "p0"), forwards the bound fragment and the string to AppUtilsKt.openInCustomTab, and returns tpb.a. From how they are used, h44 is probably a function-reference base that holds the receiver, x24 is probably a one-argument function, lh5.g a not-null parameter check and tpb.a the Unit value. But the names say none of that, and sibling references in other screens are moving to the kotlin runtime types. So I am switching to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The behaviour I intend to keep is the same: a null argument still fails the check naming "p0", and a non-String still throws ClassCastException on the cast. Before I drop the old imports I should make sure that FunctionReferenceImpl's constructor accepts the same arity, receiver, owner, name, signature and flags as the existing super call. A test should invoke the reference with a URL and check that openInCustomTab gets the fragment and that string, that Unit comes back, and that a null argument is rejected.